FragmentStoreSupplier is meant to be the app's view-model factory producer for our fragments, but it also carries two unrelated jobs. Id 19 builds the Preferences DataStore file path from a Context and a DataStoreName. Any other id, including the id 24 that the three-argument ListenerRegistry constructor sets, registers a Listener. This ties a UI helper to g0 and t0 types, and an unexpected id can throw a ClassCastException. The class should cover only the fragment factory roles, with ids 0–18 and 20–23, and should return Unit for anything else.

Right now invoke switches on id. Ids 0–18 and 20–23 cast factoryPromise to a particular fragment and return its defaultViewModelProviderFactory. Id 19 casts factoryPromise to a Context and factoryProducer to a DataStoreName, then returns a File at filesDir/datastore/<name>.preferences_pb under the application context. Every other id goes to the else branch, which casts factoryProducer to a Listener and factoryPromise to a ListenerRegistry, calls register, and returns Unit. The secondary constructor taking a registry, a listener and a flag forwards to id 24 and ignores the flag.

The issue is that one class holds three roles that have nothing to do with each other. Because of that, the fragment code imports g0.DataStoreName, t0.Listener and t0.ListenerRegistry. The catch-all else branch also means any out-of-range id attempts a Listener cast. Those two library roles belong with the libraries that define them, not in the app's fragment plumbing.

My plan is to move the id 19 branch, the listener-registering else branch and the secondary constructor, unchanged, into a separate FragmentStoreSupplierLibraryBranches class in the same package. Its header records that the real libraries already provide this behaviour and that it stays out of the build. I prefer this to deleting the code outright, because it keeps the DataStore naming rule and the registration path readable for reference. In FragmentStoreSupplier, the else branch becomes a plain Unit return. I will drop the three library imports and the secondary constructor, and update the class and invoke KDoc so they say ids 0–18 and 20–23 give a factory and ids 19 and 24 are described in the new file. The existing note above the case for id 20 can stay, since it explains the gap. The import list also picks up an alias mapping app.community.ImportFragment to CreatePostFragment. I still need to confirm which branch depends on that name.

The edge cases change in a specific way. Id 19 and id 24, and any id below 0 or above 23, now reach else and return Unit without casting anything. A caller that still constructs FragmentStoreSupplier with id 19 would get Unit instead of a File. Anyone who used the three-argument constructor will stop compiling. I need to search for both uses and point them at the library's own API.

Tests should confirm that each fragment id still returns the matching fragment's defaultViewModelProviderFactory. They should also confirm that ids 19, 24 and a negative id return Unit even when both operands are plain Objects, so no cast happens. Finally, a compile check should show that nothing still references the removed constructor.